The share button on the video screen crashes when the screen was opened with only a URL string and no video bean. Sharing should still work in that case, using that URL. Separately, scheduled work on the screen's handler should not keep firing after the player is paused.

In onClick, the iv_forward branch builds the UMVideo from videoBean.getUrl(). The existing comment already admits that a screen opened with just a URL has no bean, so tapping share there dereferences null. The activity keeps the intent string as videoUrl. The smallest fix is to fall back to videoUrl when videoBean is null and otherwise keep sharing the bean's URL. Requiring a bean, or hiding the button, would throw away a perfectly usable URL. I also need to confirm videoUrl is actually populated on the bean path too, or at least never read there, so the fallback can't hand over an empty link.

In onPause, the activity pauses and then stops the player, and playback is rebuilt via startReplay on resume. Any messages or runnables still queued on handler, probably progress or replay callbacks, would still run against a stopped player while the activity is in the background. Clearing everything with removeCallbacksAndMessages(null) before pausing covers all of them without my having to enumerate each one. Tests should open the screen with only a URL and press share without a crash. They should also confirm nothing posted to the handler runs after onPause.